When the host activity is recreated, for example on a configuration change, a lifecycle callback registered on the headless lifecycle fragment loses whatever it wrote into its save-state hook. A callback added to the restored fragment receives its create call without the state it saved earlier. Each callback's saved state should survive recreation and come back to a callback registered under the same key.

Right now the fragment keeps its callbacks in a map keyed by string and replays create, start and resume to a callback that is added late, using the `state` field. That field is set to 4 in `onStop`, and probably to other values in the other lifecycle methods. The fragment never overrides `onSaveInstanceState`, so a callback's `i(Bundle)` hook is never asked for its state. After a recreate nothing is stored, and the restored callback's `f(Bundle)` has nothing to read. I'm overriding `onSaveInstanceState` to give each callback its own fresh Bundle, call `i` on it, and put that Bundle into `outState` under the callback's key. Keying by callback means two callbacks cannot overwrite each other's values.

The other half still needs a look. The fragment has to hold on to the Bundle it receives in `onCreate` so that the replay path can pass `getBundle(key)` to `f` when a callback is added after the recreate, not only when it is registered before creation. A new test covers this. It sets up an activity, adds a callback that saves "value" = "saved", recreates, finds the restored fragment by tag, registers a new callback under the same key, idles the main looper, and expects "create saved", "start", "resume" in that order.